The lambda factory on `d9` is called `g_2`, a name that says nothing about its job. It builds the text-content composable lambdas used for supporting text, for restart scopes, and for the crash handler's themed content. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Today `d9.g_2` is called in several places. In the supporting-text path of `ComposeHelpers` it is called with the text and two zero arguments, and only when `supportingText.length > 0`. It is also assigned to `scope.d` so the composable restarts with `text` and `changed`. `ComposeCallbacks` calls it with a `CrashHandler` and a `String`. The name `g_2` gives a reader no clue what the lambda renders, and that makes these calls hard to follow. I am renaming it to `TextContentLambda` and changing nothing about its arguments or what it does. The supporting-text branch and the restart-scope assignment keep their current shape.

This is a pure rename, so every reference has to move at once. That covers these two files, the declaration in `d9`, and probably more callers that a project-wide search needs to find, since a leftover `g_2` reference will fail to compile. The overloads taking different argument lists all need the same new name. No new behaviour needs a test. A successful build plus the existing composition tests of supporting text and recomposition should be enough to show nothing changed.